Our composable-restart lambdas, ListContentLambda among them, declare their modifier parameter with the opaque type l1.m_2 and recompute the changed flags through fc.a_2.f2. Neither name says what it is, so the code is hard to read and hard to tie back to Compose. These classes should use the real Compose Modifier type and the runtime's own changed-flags helper, with behaviour unchanged.

ListContentLambda holds a Modifier-typed value as guidePage, stored in the field and taken by both public constructors. When invoked, it re-calls the underlying composable and passes the changed flags through fc.a_2.f2(isLongPress or 1). That is the restart-group pattern, where the low bit is forced and the flags are normalised. My reading is that l1.m_2 stands for androidx.compose.ui.Modifier and fc.a_2.f2 stands for androidx.compose.runtime.updateChangedFlags. I want to name them directly so readers see Compose semantics. I don't want to add local wrappers or typealiases, because those keep the indirection alive. Using the fully qualified names avoids clashes with the other imports in these files.

The same substitution goes into every sibling lambda that uses the pattern: GuideBodyContentLambda, ActionButtonContentLambda, SwitchContentLambda (including its nullable Modifier casts), StyledTextLambda, LazyListContentInvoker and the rest. Otherwise the types won't line up where these objects are built. The callees, ViewUtils and the others, probably have to accept androidx.compose.ui.Modifier too, and I still need to check that. The argument expression stays isLongPress or 1 and the argument order is kept. A test should check that recomposing through each branch of FitnessViewModel still calls the right composable and that the flags it receives have bit 0 set.